The home screen can't be reached from the map menu today, so users never see their map centred on their home, their own position or the pilot city. I want a "Inicio" entry that opens it. From there users should be able to edit their saved addresses, open a pressed incident's detail, or open the circle for a member in SOS. Back should return to a refreshed home.

Right now `HomeViewModel` takes the incident, SOS, circle and address services plus a `LocationProvider`. It does nothing until `loadHome()` is called. Its state is a hand-written `HomeUiState` data class holding `home`, `center`, `centerSource` and `locationPermissionMissing`, with a masked static `copy` for the merged lambdas. `CenterSource` is a plain enum. The real home screen's loading lambda works on `md1` and `pz`, and that state carries more loads than the four fields. So I'm making `HomeUiState` and `CenterSource` typealiases of those types instead of keeping a parallel class that can drift. The view model also gets `c.mapDataRepository` for the extra map data.

In the nav graph the home is built through `viewModel { ... }`, and after the addresses editor it is read again with `home.load()`. The test therefore stops calling `loadHome()`; probably the view model now starts loading on construction. I still need to confirm that.

Every place that builds a `HomeViewModel` needs the new argument. That includes `ActionDispatcherTest`, and the menu text list in `StartAppTest` gains "Inicio". In this test I wait on the centre source (`c`) rather than `centerSource`. I read the centre and its source through `b` and `c`. Before the whole-state comparison I reset `f`, `g` and `h` to `LoadState()`, so only the home load, centre, source and permission flag are checked. The test should keep the fallback order as before: the pilot city with location missing, then the user's fix, then a saved "home" address winning over both.